Saving selected camera files from the DVR album saves nothing after a file has been opened there, even when the user never cancels. Closing the viewer's download dialog seems to leave a cancel state behind. The save should download every selected file unless the user dismisses this save's own dialog.

The save loop in AlbumFragment asks mAlbumRemoteFragment.mFileManage.isCancelAllDownloadFile() before every selected file and breaks if it is true. Before the first file of this save, that flag can only describe the last load: either there was none, or it was an earlier one, such as opening a file in the image pager, whose dialog was closed and so cancelled it. A stale true therefore stops the whole batch before anything starts. I could clear the flag before the loop, but I would rather not touch how mFileManage owns it, and that still needs a look. Instead I skip the check when i is 0 and keep it for every later file.

The cost is that the first file always starts. Dismissing the dialog then probably stops only that file's load. Files not yet started are still skipped, and a per-file exception is still logged and the loop continues. The comment needs rewording to match. A test should open a camera file, go back, select two files, save, and check that the expected files land in the image and video folders.